The app-info holder in com.meituan.banma.starfire is still called AppInfo2, and every caller has to use that odd numbered name to read the app version, installed version name, version code and device identifier. We want it to go by the plain name AppInfo everywhere, with callers such as UpgradeReporter and the tests behaving exactly as they do now.

UpgradeReporter.reportUpgradeResult logs AppInfo2.installedVersionName next to the stored UPGRADE_VERSION. It sends "appUpgradeSuccess" only when the stored value equals that installed name, then clears the stored value so the event fires once. The only coupling to the holder is the import and the two reads of installedVersionName. So here I repoint the import to com.meituan.banma.starfire.AppInfo and change those two reads. The comparison and the reset stay untouched, so the one-shot behaviour does not move.

This is a rename, not a new wrapper class that delegates to AppInfo2. A delegate would leave two names for one thing. Every caller has to move in the same change, or the build breaks: JarvisTask, CrashReporterInit, Analytics, KnbDeviceInfoHandler, DateUtils, and the tests that read appVersion, installedVersionName and getDeviceIdentifier. The class file itself probably gets renamed too, and I still need to look for leftover string or reflective uses of the old name. Tests need no new assertions. It is enough that the existing ones compile and still pass against AppInfo, for example InitTasksTest's appVersion equals installedVersionName check.